The main activity has picked up a lot of clutter that makes it harder to read and maintain. Some lookups and parsed values are computed and then thrown away. One call is made twice in a row, and some conditions test the same thing twice. There are throwaway local variables, a builder split across several lines for no reason, and bare numbers where named constants exist. One JSON array of weather forecasts is also confusingly named `jsonObj`. I'd like this cleaned up so the code says what it does, while the app looks and behaves the same for users.

Going through the activity, I find several statements whose results are never used. The view lookup for `R.id.viewMeteo` is discarded. In the polling callback, `pRete` and `pUtenze` are parsed with `Float.parseFloat` and the values are thrown away. In the forecast handler, `getWeatherIcon` is called once for the first entry and its result is ignored, and then it is called again for real on the next line. `updatePeriodButtons()` is called twice back to back after a date change. The login check and `startDataPolling` both test `savedUsername.equals("nd")` twice joined by `&&`, which is just the same test once.

None of these do anything useful as written, so the cleanup is to delete them or collapse them. I have to confirm a few assumptions first. `getWeatherIcon` should only map an icon code to a string, with no side effects. `updatePeriodButtons` should be idempotent, so one call gives the same state as two. The dropped `findViewById` should not be relied on for any side effect. The parse calls are the one place where behavior could shift. If the server ever sends a non-numeric `pRete` or `pUtenze`, the old code throws there and skips the rest of the update, while the new code carries on to set the house image and the fields below it. I think that is acceptable, but it is worth knowing.

The remaining cleanups are about readability. In both places that call `registerDevice(ApiEndpoints.USER_INFO, ...)`, the `currentUsername` local only copies `savedUsername`, so I pass the field directly. The `GoogleApiClient.Builder` becomes one chained expression. In the date picker, the `datePickerDialog` and `epochMillis` temporaries go away. I rename the forecast `JSONArray` from `jsonObj` to `forecasts`, because it is an array and the old name clashes in meaning with the real `jsonObj` in the polling code.

For magic numbers, the `DatePickerDialog` theme argument `4` becomes `AlertDialog.THEME_DEVICE_DEFAULT_DARK`, which is the same value in the Android API, so the picker keeps its look. I need to check that `AlertDialog` is imported, or add the import. The band button's `0xffffffff` becomes `whiteColor`. I still need to confirm that this field exists and holds opaque white, and that it is set before the click listener can fire. Otherwise the button text color would change.

The typeface call on `consumptionLabel` needs a closer look before I drop it. I should check whether that label is actually used in the current layout, or gets its font some other way. If it is visible and relies on this call, removing it would change how it renders. I only want to remove it if it is truly redundant.

There is no real unit coverage for an activity like this, so I'll check by hand that nothing visible changes. Logging in with no stored username still focuses the username field and shows the keyboard. Polling starts only with a stored username. All five forecast slots show the right icon and description. The bands toggle restores white text. The date picker opens in the dark device theme and still rejects future dates. If I wanted something automated, an instrumentation test on the forecast parsing and the date picker's future-date check would capture the behavior that has to stay fixed.